In MediaTrackManager, the local variables that hold the result of getCurrentMappedTrackInfo() have names that say nothing about what they hold: "whatLaLaSeason" in the video, audio and subtitle track-list getters, and "seasonFormat" in isAuto(). Anyone reading or reviewing the track-selection code has to trace each one back to its source to know what it is. Please give these variables a clear, consistent name that says they hold the mapped track info. Behaviour must stay exactly the same.

The getters videoTrackList, audioTrackList and subTrackList each call getCurrentMappedTrackInfo(), return an empty list if it is null, and otherwise ask the result for the track groups of TYPE_VIDEO, TYPE_AUDIO or TYPE_TEXT. isAuto() does the same for video, returns false on null, and checks whether parameters holds a selection override for that group array. The logic is fine. The problem is the names. "whatLaLaSeason" and "seasonFormat" don't describe the value, and the word "season" is misleading in a track manager. It is unclear what either name was meant to convey.

I plan to rename every one of these locals to mappedTrackInfo. That matches the accessor's name and the existing comment on videoTrackList about "Mapped info". One name in all four places makes the shared pattern obvious. I also thought about pulling the null-check-and-getTrackGroups step into a helper, since it repeats four times. I'm not doing that here. The null fallbacks differ: three places return emptyList() and isAuto() returns false. A helper would change the code's shape for what is only a naming fix. The chunk variables (videoTracksChunks, audioChunks, subsChunks, trackGroupArray) are readable enough, so I'm leaving them as they are.

The names are locals inside getters and a private function, so no other code refers to them. Nothing outside this file has to change. There are no edge cases because control flow, the null returns and the calls into extractParams and cleanVideoList all stay the same. The build and any existing tests for the track lists and auto-quality detection should pass untouched. If there is no coverage yet, a useful test would pin two things: each list is empty when mapped info is null, and isAuto() returns false in that same state.